When a day's logs roll past nine files, the logger mixes up their order. File numbers are compared as text, so the tenth file counts as older than the second. Trimming can then delete recent logs while keeping older ones, and writing can go back to an earlier file. Files should be ordered by day, then by their true number. Writing should always go to the newest file.

Files are named "logback-" plus the date plus a counter plus ".log", with no separator between the date and the counter. Today trim() sorts them by lastModified and falls back to comparing names only on a tie. Timestamps often have coarse resolution, so files written close together tie, and the name comparison then puts "…0110.log" before "…012.log". The oldest-first loop can therefore delete a newer file. That leaves a gap, and current() probes counter + 1 upward and stops at the first missing number. After a gap it picks an old, full file and rolls into the missing number, below numbers already taken further on. So the ordering bug and the gap bug feed each other.

I'll stop relying on timestamps and sort by the name's parts. The date sits at positions 8 to 18 and compares correctly as text. The counter is everything from 18 up to ".log", parsed as an int, so 10 comes after 2. current() will scan the directory and take the highest counter for the date, so a gap no longer hides newer files. The comparator needs package visibility, because the rolling test sorts its files with Arrays.sort by name and has the same text-order flaw. It should use the same ordering. dir.list() can return null, and that probably deserves a look. A test should write enough to reach ten or more files in one day. It should check that trimming removes the lowest numbers first and that new lines land in the highest-numbered file.